The promo confirmation bottom sheet binds its views through a binding class tied only to its own layout. It should use the project's shared toolbar-screen binding, like other toolbar screens, and keep showing and behaving exactly as it does today.

Right now PromoConfirmationDialog inflates R.layout.dialog_promo_confirmation and attaches views with the viewBinding delegate, passing DialogPromoConfirmationBinding::bind. That ties the dialog to a binding generated for this one layout. The project has a shared binding in app.ui.binding for toolbar-style screens. I can keep the delegate and the layout resource and only swap the bind reference, which is smaller than rewriting the dialog or keeping a one-off binding.

The risky part is the bind step. The shared binding expects certain view ids, so dialog_promo_confirmation probably needs to contain them, or binding will fail when the sheet opens. I still need to check every binding field this class reads and map it to what the shared binding offers. A test should open the dialog, confirm it inflates without error, and check that the toolbar and the confirm action still work with the presenter.